ImageSet.getUrl picks the wrong image when widths have different digit counts. It orders the width keys as text, so "1080" comes before "200" and "480". A request for 300 px can return the 1080 image, and the fallback for huge or non-positive requests may not return the widest image. It should return the narrowest image that is wide enough, else the widest.

Right now getUrl copies keySet() into a list and calls Collections.sort with no comparator, so the width keys are ordered lexicographically. The scan then walks that list expecting ascending widths. When nothing matches, or when the request is zero or negative, it returns the last entry. With keys like 200, 480 and 1080, string order puts 1080 first, so the scan can settle on it too early. The "last" entry, meant to be the widest, is really 480. The existing comment even admits the keys are sorted as strings.

I'll give the sort a comparator that puts shorter keys first and compares equal-length keys as strings. For plain decimal widths without leading zeros this matches numeric order. It also avoids Integer.parseInt, which would throw on a stray non-numeric key. Keys with leading zeros or signs would sort oddly, but width keys probably never have them. The scan and fallback logic stay as they are, though I'll update the comments. A test should fill 200, 480 and 1080, then check that a request for 300 gives the 480 URL and a request for 2000 gives the 1080 one.